The checklist screen and the reminder code compare raw numbers everywhere. Reminder spinner positions are 0, 1 and 2, repeat types are 0 to 3, share modes are 0, 1, 2 and 4, and API levels are 23, 26 and 27. The alarm setting is also written under a literal string key. Readers have to guess what "== 1" means, and the same meaning is spelled differently across files, which makes mistakes easy. Each of these values should have one readable, shared name. Stored reminders, saved settings, spinner behaviour and shared text must all stay exactly as they are now.

In ChecklistActivity the reminder dialog reads spinner positions and maps them to meanings with bare integers. For the reminder preference spinner, 0 means notification only, 1 means alarm only, and anything else means both. The repeat-type spinner uses 0 for the hourly "daily" mode with a start and end time, 1 for weekly, 2 for monthly and 3 for yearly. The share path passes 0 from the menu and 1 from the selection action mode, and shareItems tests 1, 2 and 4. The SDK checks compare against 23, 26 and 27, and onActivityResult writes the overlay outcome under "alarmPreference". NotifyService, AlarmDialogPopUp, ReminderFields and HelperFunctions repeat the same numbers, plus tone values 0 to 3 and some preference and intent strings.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "A repeat of type 0 uses hours" or "Tone 1 plays sound". The same repeat type is checked as `1 == x` in one place and `x == 1` in another. Someone changing a spinner order or adding a share mode has to hunt down every literal by hand.

I plan to keep the values as plain int constants grouped in nested classes of TorlavexConstants, split into repeat type, reminder preference, reminder tone, share option and settings key. I could use enums, but these numbers are spinner positions passed straight to setSelection and getSelectedItemPosition, and they are also stored in the reminder table and in ReminderFields. Enums would need conversion at every boundary, and the stored values must not change. The constants have to be compile-time static final ints, because NotifyService switches on the tone with case labels. For the API checks I can use the framework's Build.VERSION_CODES names, M, O and O_MR1, including in the @TargetApi annotation, rather than inventing my own.

The main risk is a value mismatch. Daily has to be 0, Weekly 1, Monthly 2 and Yearly 3. Notification has to be 0, Alarm 1 and Both 2. The share option used by the action mode has to be 1, and the checked and unchecked modes have to keep 2 and 4, since those are the numbers shareItems already tests. The option the menu passes has to be 0, so it falls through to the whole-list loop as before. The settings key must still be the exact string "alarmPreference", or existing users lose their saved alarm setting. The reverse mapping that loads a reminder into the spinner must still put records with both flags false on the "both" position. The weekday encoding and the ReminderFields defaults, weekly repeat and default tone, must stay numerically the same.

Everything that compares these numbers has to move together. That covers the save and load paths and the visibility toggles for the repeat view in this activity, the date and time picker logic, NotifyService's weekday and hourly-window checks and its tone switch, AlarmDialogPopUp's tone handling, and HelperFunctions' preference names and date pattern. Other files that still use literals probably need a look too, so the old and new forms do not end up mixed.

A test should check the numeric value of every new constant against the current literals, and check that the settings key string is unchanged. It should also cover a round trip through the reminder dialog: saving with each preference and repeat type, then reloading, should give the same spinner selections and stored fields. Finally, the share text for the menu path and the selected-items path should come out identical to today's output.